The generated GraphQL code still serializes booleans through an in-house shared boolean adapter instead of the Apollo Kotlin runtime's built-in one. The mutation's variable serialization should go through Apollo's standard API, like the response adapters, so the code compiles and behaves consistently against the Apollo library.

Right now RemoveCartItemsMutation writes its variables by naming "includeLastItem" and passing a hard-coded false to CommonAdapters.booleanAdapter.toJson. The response adapters for PayNowRequired, HasNextPage, the success results and others are moving off the homegrown ResponseAdapter2, JsonWriter2 and CustomScalarAdapters2 types and the CommonAdapters.booleanAdapter helper onto Apollo's Adapter, JsonWriter, CustomScalarAdapters and BooleanAdapter. The mutation has to follow, or it keeps depending on types that are being phased out. Apollo's BooleanAdapter is a top-level property, so I call BooleanAdapter.toJson directly and import Adapter, BooleanAdapter, CustomScalarAdapters and JsonWriter from the Apollo packages.

The constant false stays as it is. The comment says hashCode and toString assume it, and changing it only here would make them disagree with the request that is sent. Other mutations and adapters still using CommonAdapters probably need the same switch. A test should check that the serialized variables still contain includeLastItem set to false.